MultiHandler takes its ValueConsumer input as nullable, but every branch of accept casts the value straight to a concrete type, such as Throwable for kind 16. A null can never be handled there; it only fails later inside a branch. The consumer should declare a non-null value, so a null is refused at the boundary.

Today MultiHandler implements ValueConsumer<Any?>, and accept(obj: Any?) switches on kind and casts obj, for example obj as Throwable under kind 16. A null argument cannot succeed in any branch I can see. It would only surface as a cast failure partway through handling. The nullable type argument promises more than the method delivers, and it probably also disagrees with how ValueConsumer callers use it. I still need to check those call sites.

My fix is to narrow both places together: the supertype becomes ValueConsumer<Any> and the override becomes accept(obj: Any). Each must match the other, or the override no longer lines up with the interface. I am not adding null checks inside each when branch, because that would keep a nullable contract that no branch honours. The other interfaces, Transformer, ValueFunction and ValuePredicate, keep Any?, since their nullability is a separate question. Any Kotlin caller that passes an Any? must now prove the value is non-null, so the callers need a look. A test should confirm that kind 16 still handles a Throwable, and that a null is rejected when it enters accept instead of failing at a cast deep inside a branch.